The EBS screen should refresh its data every 20 seconds whenever it is on screen, including after the user leaves it and comes back. Polling is currently tied to view creation and guarded by a null check in onResume, so it is not reliably started each time the screen becomes visible. The TPMS screen has the same problem and needs the same fix.

Right now onCreateView builds a Timer and a TimerTask that calls ebsViewModel.update(), with the first run 20 s later and then every 20 s. onResume only builds a new timer when timer is null, and the first onResume always finds the one onCreateView made. The pause-side handling still needs a look, but if it cancels the timer without clearing the field, the guard skips the restart and polling stops for good, since a cancelled Timer cannot take new tasks. Either way, starting from onCreateView ties polling to the view rather than to visibility.

So I'll make onResume the only place that starts polling and drop the null check: it always creates a fresh Timer and TimerTask and schedules them with the same 20 s delay and period. This holds only if every pause cancels the timer. Otherwise each resume leaves one more timer running, so I need to confirm that. TPMSFragment gets the same change, and its odd runOnUiThread wrapper around building the task goes away. A test should check that after pause and resume, exactly one update runs per 20 s period.